XSSystem casts integer literals to int where they are already int: the 1×1 placeholder bitmap and the scrollbar maximum of 100. The casts add noise and compiler warnings. The redundant casts should go, with no change in behavior.

In XSSystem, when data.BackImage has an empty name, a 1×1 placeholder is built with XBitmap.CBitmap((int) 1, (int) 1). SetBar passes (int) 100 as the last argument to the XScrollbar constructor. In Java, the literals 1 and 100 are already of type int, so these casts change nothing. They only make the code look as if some narrowing or overload choice were happening. That can mislead a reader and draws "unnecessary cast" warnings.

Dropping the casts yields the same int values. Overload resolution for CBitmap and the XScrollbar constructor therefore stays the same. I see no need to name the 100 as a constant, because it is used only here. The rest of the file, the setZ(6000) call and the positioning logic stay as they are. No test change is needed. The code only has to compile, and the placeholder and the scrollbar have to behave exactly as before.